The withdrawal screen for an account lists the payment requests of every balance, not just that account's. The server can already return one balance's requests. The wanted outcome is that the withdrawal screen shows only that account's requests, paginated as before, while the general applications list still shows all of them.

Right now CacheHolder.getApplications(cursor) casts dependency to CacheDao<CacheApi>, reaches the Mapper through the CircuitBreakerStateFactory in dao.secondary, fetches a page by cursor alone and drops items the mapper returns null for. Nothing in that path can pass a balance. So WithdrawalViewModel, which has accountId, still gets every balance's requests. I don't want to copy the cast-and-map logic into a second place. Instead I'll move it into a getRange extension on CacheDao in cache2 that takes cursor and balanceId. getApplications becomes a thin call with a null balance, and the dao is exposed as cacheDao for LoadRangeCoroutine.

CacheApi.getApplications gets a balance_id query that defaults to null, so existing callers keep sending no filter. Fakes such as the one in ApplicationsListJobTest must implement the new signature. LoadRangeCoroutine becomes a suspend function returning ApplicationsWrapperModel, so the view model can hand it to transactionsRunner in place of the old unfiltered call. A test should pin down that the withdrawal load forwards accountId as balanceId, that the first page uses a null cursor, and that unmapped items are still dropped.